The search screen no longer builds against the shared base activity and utility classes that the other screens are moving to. Its overrides, the status-bar, density and device-id helpers it calls, and the home-made scheduler wrappers no longer line up with the shared code. It should compile and behave as before: history and hot words load, results page, and the same query identifier goes to the server. There is also a display fault. Each hot-word chip should keep its own background colour instead of taking on the colour of another chip.

Today the search activity overrides `getLayoutResId` and `onInitComplete` from the base activity. It tints the status bar with `StatusBarUtils.setStatusBar` and converts dp with `DensityUtils.dp2px`. When nobody is logged in, it builds its `channel` from `AppUtils2.getDeviceId`. Both network calls run through the `IoSchedulers`/`MainSchedulers` wrappers. The shared layer is being realigned across screens, and the other activities in this round are moving to `getLayoutId`, `initViews`, `tintStatusBar`, `getDeviceId3` and the standard RxJava schedulers. The search screen has to follow, or it stops compiling and stops being called through the base class lifecycle.

For the lifecycle, I rename the overrides rather than add shims in the base class. `getLayoutId` returns the same layout id. `initData` keeps the same body: it loads history, loads hot words, and runs any query passed in the intent. That way the base activity drives this screen the same way it drives the rest. For scheduling, I use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly instead of keeping local wrappers alive. The `ResultCallback` subscriptions stay as they are, so success and error handling does not change.

The device id needs care. `channel` goes to both `SearchApi.getHotWords` and `SearchApi.search`. If `getDeviceId3` returns a different value from the old call, anonymous users would look like new users to the backend. The other screens in this round switch to `getDeviceId3` as well, so using it keeps the id consistent across screens. I still need to confirm that it returns a stable, non-empty value. The logged-in path keeps `UserSession.getUid`.

The density helper is called with both int and float arguments (`dpToPx(10)` and `dpToPx(10f)`). I need to check that `dpToPx` accepts both forms, or that widening an int to float gives the same rounding, so the margins and padding on the history and hot chips stay the same size.

The real behaviour fix is in the hot-word chips. Each chip calls `setBackgroundResource(2130837729)` and then casts the background to `GradientDrawable` to call `setColor`. Drawables loaded from the same resource share their constant state. So setting the colour on one chip can recolour every other chip that uses the same shape. The comment just after that call mentions optional server colours per chip, so chips are meant to differ. Calling `mutate()` before `setColor` gives each chip its own state. That is better than building a fresh `GradientDrawable` in code, because the shape, corners and stroke stay defined in the resource. The history chips use their own code path, and I'll check whether they colour a shared drawable the same way.

For testing, the screen has to compile and inflate through the renamed base hooks. Opening it with the "isSearch" extra should still skip forcing the keyboard open. The intent query should still run as a first page and be stored in history. At most 7 history keywords should show. The key test for the fix: feed hot words with two different server colours plus one that cannot be parsed, and check that each chip keeps its own background. Also check that a later chip does not overwrite an earlier one, and that the shared resource does not change for other screens that use it. Finally, with no login, both requests should carry the new device id.